On the practice settings row, picking "custom" for the mastery level does not bring up the custom bounds, and picking "between" for the range does not bring up the upper bound field. The view model holds the titles the user picked. The row should react to those titles so the extra inputs appear when they are needed.

Right now the binding decides typeIsCustom by comparing the type LiveData's string against MasterLevel.CUSTOM.getKey() with ==. It decides operatorIsBetween the same way, against BetweenMode.BETWEEN.getKey(). This fails for two reasons. The LiveData holds the level's title, not its key. And == compares references, so even a value that matches will only pass if it happens to be the same interned instance. Because of this, the custom branch never sets its dirty flag and the between check never runs as true, so the dependent views stay hidden.

I'll compare against the titles, MasterLevel.CUSTOM.getTitle() and RangeMode.BETWEEN.getTitle(), using equals. I'll call equals on the constant side so that a null LiveData value just means false and doesn't throw. I'm not switching the view model to store keys, because other code probably reads those labels as titles. The test should set the mastery and range labels to those titles, bind, and check that scrollView, nameView and maxView are all VISIBLE. It should also reset the cached PreferenceStore instance so preferences left over from an earlier test don't leak in.